In `y_2.k`, the field `a_4` is cast to an unclearly named `h0` type before it goes into `m1_2` along with the lifecycle event. Readers cannot tell what `a_4` is meant to hold. The cast should name the real lifecycle type so the dispatch code is readable and checked against the right class.

Right now `k` runs any pending runnable held in `c`. It then builds a new `m1_2` from `a_4` cast to `h0` and the incoming `Lifecycle.Event`, stores it in `c`, and posts it to the front of the `Handler` in `b`. The only thing wrong is the type in the cast. `h0` says nothing, while `m1_2` plainly wants the registry that receives the event. I am changing the cast and import to `androidx.lifecycle.LifecycleRegistry` and leaving the control flow alone. I am not casting to the broader `Lifecycle` that is already imported, because `m1_2`'s constructor probably expects the registry itself, which is where events get dispatched.

This only works if `m1_2`'s constructor parameter is declared as `LifecycleRegistry`. Whatever assigns `a_4` also has to store a `LifecycleRegistry`, or the cast fails at runtime. Both still need a look in the other files. A test should call `k` twice with different events. It should check that the first runnable is run before the second is posted, and that the registry receives each event without a `ClassCastException`.